In CameraHelper, the list of recorded segment file paths that get merged when recording stops is named `v4`. The name says nothing about what it holds, which makes the stop-and-merge logic hard to follow and easy to misuse. Give it a descriptive name. Recording, merging and path behaviour must stay exactly as they are.

The field `v4` is a CopyOnWriteArrayList of strings. The comment above it already explains that it is copy-on-write because the merge mutates it on a scheduler thread while stopRecording adds to it on the caller's thread. In the stop path, currPath is appended after the recorder is released. If the list holds more than one entry, a Single on Schedulers.single() creates a new video file, points currPath at it and snapshots the list into `parts`. It then merges those parts, removes them from the list and puts the merged path at index 0. So the list is the set of segment paths waiting to be merged, and I'm renaming it to `segmentPaths`.

This is a pure rename. I'm keeping the type, the size > 1 check, the snapshot-then-removeAll order and the insert at index 0. Since the field is private, only uses inside this class need updating, and any other references beyond the stop path still need a look. No new test is needed. Existing recording and merge tests should still pass, including the case where a segment is added while a merge is running.